The player log switch still keeps its "openLogStatus" flag in the old preference class, while the config library's other settings are read through the shared preference store. The switch should use that same store, so turning logging on or off stays consistent with the rest of the settings.

Right now `isLogOpen` reads "openLogStatus" through `DLPreference.getInstance().getBoolean` with a default of false. `setLogOpen` writes it through `DLPreference.putBoolean` and then calls `initLog()`, so turning logging off also releases the loggers. Other code, such as the device-id helper, already goes through `PrefsStore`. The test harness also clears `PrefsStore#instance` between tests. If `PlayerLog` stays on `DLPreference`, the flag could sit in a store that nothing else resets or reads. The simplest fix is to point both accessors at `PrefsStore` and keep the same key, the same default and the same `initLog()` call.

On `PrefsStore` the read method is `getBoolean2`, which is an unclear name. I still need to check that it returns the stored value with the given default, just as `getBoolean` did. The write keeps using `putBoolean`. Any other callers of `DLPreference` probably need the same move. A test should check three things: the flag reads false when it was never set, it reads true after `setLogOpen(true)`, and it reads false again after `setLogOpen(false)`.